In MobileBindActivity, the account-cancel success handler parses the same JSON response twice: once to show the message toast and once to check for an error. Parse the server reply once and reuse it, so the message and the error check come from one parsed answer and the behaviour stays the same.

The cancel request posts the phone code to the "cancel" endpoint of USER_MODEL. In onRequestSuccess it calls JSON.parseObject(result) once to read "message" for the toast, then calls it again to read "error". A non-empty error means the refusal is shown and the account stays, so the handler returns early. Parsing the same string twice is wasted work and harder to read, and the two reads could in principle disagree about what the reply is.

I'll parse once into a local answer, use it for the toast and for the TextUtils.isEmpty check, and leave the rest of the flow as it is. A malformed body would still throw from the single parse, just as it did before, so I'm not changing that here. A test should pin down two cases. A wrong-code reply shows its message and keeps the account. A reply with an empty error continues past the check.